The banner-offer code in the launcher reads poorly. It parses a package name out of the config string, but stores it in variables named as if they held a web link. The installed-package check names its parameter as if it took a URI. The stream reader also declares a variable as null and then assigns it on the next line. Clean this up so the names say what the values are, with no change in behaviour.

The config handler takes the first space-separated token of `config`, splits it on "=", and takes the second piece. The comment says that token has the form key=packageName. The names don't match that. The token sits in `towebSplit` and the package name in `link`, which sounds like a URL. `isPackageInstalled` takes `package_uri`, yet it passes the value straight to `PackageManager.getPackageInfo` as a package name and only returns false on `NameNotFoundException`. I'll rename these to `firstToken`, `targetPackage` and `packageName`, and pass `targetPackage` to both `isPackageInstalled` and the `BannerLoadTask` constructor. I'm not renaming the method or the task class, because callers elsewhere may depend on those names, and the goal is readability rather than API churn. In `readStream` I'll fold the `Reader` declaration and assignment into one line.

The parsing edge cases stay exactly as they are. A token without "=" still throws, the empty catch still swallows it, and the null or empty guard still returns early. The reader still reads once into a buffer of `len` chars and clamps a negative count to zero. Since behaviour shouldn't change, a test should feed "key=some.package extra" with the package absent and confirm the banner task gets "some.package". It should also check that an installed package or malformed input starts no task, and that `readStream` returns an empty string for an empty stream.